The SDK base class exposes a set of public static "call…" and "get…" helpers that take an instance and forward to its private methods or hand back its private state. Examples are the ICP display, the init error dialog, the SDK init, and the payment and channel-init flags and listeners. They clutter the public surface and let outside code reach internals it should not touch. The init callbacks also read awkwardly through them. These helpers should go away, with the init, activation, retry and login flows behaving exactly as they do now.

Today the anonymous callbacks inside BaseSDKImpl reach the instance through static forwarders. The OAID callback calls callSdkInit(BaseSDKImpl.this). The activation result calls callShowSdkICP and getChannelInitSuccess(BaseSDKImpl.this).get(), and on failure callInitErrorDialog. The retry button on the error dialog calls callSdkInit again, and the login runnable calls callShowSdkICP before getChannelEntity().login. The comment on the helpers says they exist so outside code and the anonymous callbacks can get at private members. The callbacks don't need that. A Java anonymous inner class can already call its enclosing instance's private methods and read its private fields, so the indirection only adds noise. It also publishes internals like paymenting, channelInitSuccess, loginResultListener and payResultListener to anyone holding an instance.

My plan is to call sdkInit(), showSdkICP(), initErrorDialog(message) and read channelInitSuccess directly at each of those sites, then delete the forwarders. Behaviour shouldn't move. BaseSDKImpl.this and the implicit outer reference are the same object, and the calls and the order around them stay the same: ICP is still stored and shown before the channel-init check, and the retry still returns true. I could instead make the helpers private or package-private and keep them. That would still leave a second name for every method with no benefit, so removing them is cleaner. The same cleanup applies in PixelationEditText, where the click span can read mOnHtmlClickListener directly. It still reads it when the click happens, not when the span is built. It also applies in UIAlertDialog, where the button handlers can use dialogShowing, cancelListener, submitListener and UIAlertDialog.this in place of the static getters and the getThisView/getDialog round trip.

I'm keeping getOrderList, because I'm not yet sure what still uses the order list from outside. The removed helpers were public, so before deleting them I need to look for callers elsewhere in the project. callDestroyICP, getPaymenting, getLoginResultListener, getPayResultListener and UIAlertDialog.getDialogShowing are probably referenced by channel implementations or other SDK classes. Those sites have to change in the same pass, or the build breaks.

Since there's no intended behaviour change, a test should pin down the flows, not the structure. After a successful activation the ICP code is saved and shown, and the channel is initialised only when channelInitSuccess is still false. A failed activation shows the error dialog, and its retry runs sdkInit again and closes the dialog. The dialog buttons clear dialogShowing, dismiss when the listener returns true, and set the flag back when the listener returns false.